After moving to another track with next (or previous), or after playback restarts, letting the track play to its end leaves the player stuck. The play icon and seekbar are not reset. The next play press should start that same track again from the beginning, as it does for the first track.

Three places create a fresh player with MediaPlayer.create(MainActivity2.this, voice[position]): two track-switching branches that then show the play icon, and the restart path in the play routine. None of them attaches the completion and error handlers, so only the player built elsewhere reacts when a track finishes or fails. The new instance probably has no listeners at all. When it reaches the end, nothing rewinds it, resets the seekbar to 0 or swaps the icon back to media_play.

The smallest fix is to attach the existing onCompletion and onError listeners right after each create call. A shared helper that creates and wires the player would be neater, but that is a larger refactor. I should still check for any other create site. A test should open track 0, press next and then play, and wait past the duration. It should then check that the icon is media_play and the seekbar progress is 0. Pressing play again should restart track 1 at position 0, show the pause icon and keep surat[1] as the selected file.